When the app starts offline, no country is known, so the user's channel list database does not exist. Importing a device's apps then fails, because the helper refuses any database setup has not made. Apps should import onto an empty channel list. When a later start finds the country, that country's channels should take over the list.

Today ChannelDatabaseHelper.onCreate throws an SQLiteException for every database that reaches it, since each one is supposed to be made by setup beforehand. Setup builds no user_channels while countryCode is null, so an app import through the helper on an offline start hits that exception. I'll let onCreate make the channels table, empty, when the database name ends in "/user_channels", and still throw for every other name. To keep the schema in one place, I'll move the CREATE TABLE statement from the list builder in MyAV into a shared constant that both the builder and the helper use. That way an empty list has the same columns as one built for a country.

Once the country is found later, SetupTask has to replace this apps-only list with the country's list through moveChannels. I still need to check how moveChannels treats an existing user_channels file. The test should import apps from two devices while countryCode is null. It should then restart with a country service answering "GB" and check that user_channels holds BBC One on TV number 1.